The screen-content lambda no longer compiles. ImportListContent is imported from a package it no longer lives in, and the recurring-item row is called with a composer of the wrong type. Both need to line up with the current imports and the current RecurringItemRow signature so the build works again.

Right now ScreenContentLambda imports ImportListContent from app.importlist. That class now belongs to app.importer, the same package as ImportViewModel and ParsedImport, so the import fails to resolve. In the recurring-item branch, the composer comes from composerArg as a c1.s_2 and goes straight into RecurringScreens.RecurringItemRow. That method probably now declares its composer parameter as app.core.s_2, so the call no longer type-checks. Other files are being moved the same way: AmountFormatter is now imported from app.ledger, and lambda parameters are typed as hb.a_2 and hb.c_2 instead of the kotlin function types.

I'll fix the import path. At the call site I'll cast the composer to app.core.s_2 rather than change how composer is declared, because that variable is a c1.s_2 and other calls in the same lambda may still need that type. I still need to confirm that the object passed in really implements app.core.s_2, or the cast will fail at runtime. The break and the shared return after the switch stay as they are. A test should render a recurring item row and check that it composes without a ClassCastException.